The payment and address-format callbacks are written against the in-house `api.Call`, `api.Callback` and `api.ApiResponse` types, not Retrofit's own. Bancontact and the other screens should implement Retrofit's `Call`, `Callback` and `Response` directly, so the network layer uses one set of types everywhere.

Right now `BancontactPayment` enqueues `ApiClient.getService().getAddressFormat(billingCountry)` with an anonymous `Callback<AddressFormat>` from the `api` package. Its `onResponse` takes an `ApiResponse<AddressFormat>`, copies `response.body.fields` into `format.fields`, and then reports `onPrepared` with `AddressFormManager.isBillingValid(format)`. Keeping a parallel set of wrapper types means every callback depends on the `api` package, not on Retrofit. I'd rather point the imports at `retrofit2` and change the `onResponse` parameter to `Response<AddressFormat>` than keep adapting between the two.

The body stays untouched: it still reads `response.body`, and other callbacks call `isSuccessful()`. I need to confirm the `Response` type in use exposes both. The `onFailure` override in this class probably needs the same check against Retrofit's signature. The same swap applies to every other `Callback` implementation: `CreditCardPayment`, the `AddressFormatCallback` classes, `CartCallback`, `SignalTypeCallback` and the rest. A build plus a test that `onPrepared` still fires exactly once per request is the main check.